When an open job's template comes back with an empty position pay rate, searching a place such as Boston should still list that job among the opportunity previews next to the others. Today it apparently drops out of the list or breaks it. One job with missing data shouldn't hide the rest or the job itself.

Opportunity previews come from the open jobs near the searched place and show each position with its pay. I suspect the preview code parses `position_pay_rate` as a number. An empty string then probably throws or filters the job out, so "Forklift Operator" (j-2) disappears or the whole list fails and the search lands somewhere other than `OpportunityPreviewsActivity`. The fix belongs where the pay rate is read. It should treat a blank rate as unknown and still build the preview, rather than validating the job away. Whatever sorting or formatting uses the rate, for example ordering by pay, needs a look so it tolerates the missing value too.

The test blanks j-2's template pay rate under the backend lock and searches "bost". It then asserts that the previews screen opens and still shows "Front Desk Agent", "Forklift Operator" and "$23". That pins down that a "$23" pay text still shows and the blank-rate job still appears.